The preference accessors for the notification-permission prompt are misleadingly named. The "shown" getter returns true when the dialog has not yet been shown, and the setter is called with false right after showing it. Callers read backwards. The accessors should be renamed to describe the real meaning, that the app should still prompt, without changing behaviour or the stored value.

Right now showNotifyDialog checks CommonPrefs.isNotificationShown() before prompting. After the dialog is displayed it calls setNotificationShown(false). So the boolean behind "KEY_SHOW_NOTIFYCATION" really means "we may still prompt", and it defaults to true. The name says the opposite. Anyone reading the gate would think the dialog only appears once it has already been shown. The fix I want is a pure rename to shouldPromptNotifications() and setPromptNotifications(boolean), so the call sites read correctly.

I keep the preference key string exactly as it is, misspelling included. Renaming the key would lose the stored state for existing installs and re-prompt users who were already asked. I also avoid flipping the boolean's polarity to match the old names, because that would need a data migration. Any other callers of the old accessors probably need the same rename, and I still need to check for them. A test should confirm the prompt appears once by default, that the flag becomes false after display, and that the dialog stays suppressed afterward.